In the market product list adapter, the local variable that holds the struck-through former price is called `offline_price`. Yet it is bound to `R.id.tv_old_price` and shows `origin_channel_price`. Nothing about it relates to "offline", so readers misread what the view is for. Give it a name that says it is the old price shown with a strike-through. Rendering must stay exactly the same.

Today the adapter looks up `R.id.tv_old_price` and keeps it in `offline_price`. It sets that view's paint flags to anti-alias plus strike-through. When `product.origin_channel_price` is null or empty it hides the view with GONE; otherwise it shows it and sets its text to "¥" plus the price. The name suggests an offline or in-store price, which clashes with both the view id and the field it displays. The comments around it already call it the old price. I'm renaming it `old_price` so it matches the id and those comments. I'm keeping the existing snake_case style used by neighbours like `sales_valume`, rather than changing the whole method's naming, which would widen the edit for no gain.

This is a purely local rename inside `getView`, so every use has to move together: the declaration, the `setFlags` call, and the visibility and text calls in both branches. Nothing outside the method can see the variable. The other adapters get similar misleading-name cleanups (`product` to `territory`, `u_sku`, `pus`, and the `selectedIndex` constructor argument), so this fits that sweep. There is no behaviour to test beyond the fact that it compiles. A quick check that the old price still renders struck through, and disappears when the price is missing, is enough.